The year-card purchase tests stop at the pay page and the activation list. They never check what the order-details screen shows for a year-card order. Two cases need coverage. First, when someone backs out of paying, the unpaid order's details should show the amount to pay (¥870.00) and should not offer a refund or a date change. Second, after paying and choosing a start day, the order's details should show the card's activation date as that day. Without these checks, regressions in the order-details screen for year cards go unnoticed.

Today the first year-card test submits the order, reaches PayOrderActivity, and confirms that no year card is stored for the member. The second test submits with a chosen start day and pays through TicketSteps.pay, using the "order_id" extra taken straight from the next started activity. It then checks the deadline text on CardActivateListActivity. Neither test looks at MyOrderTicketDetailActivity. That is the screen a user lands on after leaving the pay page or opening the order later, so its contents for year-card orders are not pinned down anywhere.

For the unpaid case, I'll extend the first test. I open the pay page with the same intent and send it a back key through onKeyDown with KEYCODE_BACK. The app probably routes the user to the order's details at that point, so I take the next started activity as MyOrderTicketDetailActivity. I reuse this file's existing next helper rather than building the activity by hand. The booking test in another file builds it from the shadow's next started intent. Here open and next already exist, so the code stays shorter. The details load asynchronously from the test server, so I wait with TestServer.until until tv_pay_amount exists and is shown. Then I assert its text equals ¥870.00, and that tv_refund and tv_change_date are not shown. I use isShown rather than a specific visibility constant, since either GONE or INVISIBLE should count as "not offered".

For the paid case, I need the order id twice: once to pay and once to open the details. So I pull it into a local orderId before calling TicketSteps.pay. After the existing deadline check, I start MyOrderTicketDetailActivity through its static start method from the host activity and pick it up with next. I wait for tv_activate_time to appear and be shown, then compare its text to begin.toString(). That is the same date the deadline line is built from, so both checks agree on the chosen day. The field may render the date in another format, such as with a time part. If so, the assertion will show it, and I'll need to look at how the details adapter formats activation time.

The edge cases are mostly about timing. The wait conditions must check for null before isShown, because the view may not exist until the detail layout inflates after the server responds. The back-key path depends on PayOrderActivity actually launching the details screen. If it only finishes, next will fail, so that behaviour still needs a look in PayOrderActivity.

The imports this file needs are assertFalse, KeyEvent and MyOrderTicketDetailActivity. The other suites get matching coverage alongside this: booking details after backing out of pay, and ticket details with scanning. The tests should pin down the pay amount text, the hidden refund and date-change actions on unpaid orders, and the activation date matching the chosen start day.